The video list callbacks, LongHairVideoCallback among them, wrap every use of the fragment binding's progress bar and root view in explicit casts to ProgressBar and RelativeLayout. The only calls on them are setVisibility and getContext, which any View offers, so the casts add noise and tie the callbacks to a layout class they do not need. The root cast can also fail on its own if the layout's root ever changes type. The callbacks should use the binding fields as they are, with no change in what users see.

In LongHairVideoCallback, onFailure, the null-body path of onResponse, and both branches after a successful parse all hide the spinner by casting fragment.binding.progressBar to ProgressBar before calling setVisibility(View.GONE). In the fallback ad path, the code casts fragment.binding.root to RelativeLayout only to call getContext(), then casts that context to VideoActivity to reach its binding.adContainer. Neither view cast does any work, because setVisibility and getContext both belong to View. These casts are the only reason the file imports ProgressBar and RelativeLayout.

I am dropping both view casts and those two imports. Removing them compiles only if progressBar and root on the fragment binding are typed as View or something narrower. I still need to check the binding class to confirm that. I am keeping the VideoActivity cast, because adContainer lives on that activity's binding. A host other than VideoActivity still fails at that cast exactly as it does now. The one behavioural difference is that root no longer has to be a RelativeLayout. Today, if the layout root had a different type, the cast would throw before the ad loader ran. After the change, only a wrong host context can fail. The counter handling around tryShow, the fall-through to LongHairFragment.openVideo, and the rule that an empty body leaves the page token alone all stay as they are.

The same pattern appears in SpecialVideoCallback, SchoolCallback, SimpleVideoCallback and PartyCallback, and I am changing them together so the callbacks stay consistent. A test should check three things. The spinner is GONE after onFailure, after a null body, and after both success branches. The fallback ad still gets the adContainer from a VideoActivity host. With a root that is not a RelativeLayout, the fallback path still reaches the ad loader.